In MultiOfferRoute, the third parameter of updateDriverMarker is a DriverStatus, but both its name and its Javadoc tag call it "vehicle". That misleads anyone reading or calling the method. The parameter name should say what it actually holds, the driver's status, and the doc should match it.

Today updateDriverMarker(CardId id, GeoPoint loc, DriverStatus vehicle) uses that third argument for one thing only. It checks whether the driver is DriverStatus.Online and picks LocationType.DriverLocationOnline, otherwise DriverLocationBusy, before it reuses or creates the MapMarker kept in driverMarkers. The Javadoc already describes the parameter in Russian as the driver's status, yet the @param tag names it "vehicle". The name probably came from copying some vehicle-related code and was never changed. It doesn't match the type or the description.

I will rename the parameter to "status" in the signature, in the @param tag and in the ternary that chooses the LocationType. This is a pure rename. The Java method signature stays the same for callers, because parameter names don't affect calls, so no other file needs to change. The Online-versus-Busy choice stays exactly as it is. No new test is needed beyond checking that the code compiles and that any existing marker tests still pass.